The message detail screen no longer builds. Its shared header and the access-token lookup still use names that the rest of the app has moved away from. It should compile again and behave as before: the title and back icon appear, and opening a message still marks it read.

MyMessageDetailActivity still sets the title through binding.commonHead.titleText and shows the back control through backIcon. Other screens have already moved to tvTitle and ivBack on the common header binding. For example, BindPhoneActivity and MyBikeActivity drop their older header names, and AccountManageActivity moves from commonHeadBinding to commonHead. The read-marking call also passes SpUtils.getAccessToken(), while the other activities now read SpUtils.accessToken as a property. I'm bringing this screen in line with those names instead of keeping aliases for the old ones, so that every screen uses one header layout and one token accessor.

Behaviour should stay the same. The title still comes from R.string.mine_message_detail, the back icon is still made visible, and setMsgToRead still receives the token, the "/app/message/update/${messageData?.id}" path and the body with is_read set to true. If messageData is null the path still reads "null", which is unchanged. I should still check that the header layout id is commonHead in this activity's XML. A quick check should cover the title text, the back icon showing, and the update request carrying the stored token.